The channel adapter and the code around it are hard to read because many names say the wrong thing. A variable called channelOid holds the nickname. Parameters called is_adj, debug, x/y and direction carry event values, an auto-login flag, web-view flags and custom parameters. updateUserInfo is called with bare 0, 1 and 2, and only a comment explains them. I want every name to state what it holds and those call-site numbers to carry their meaning. Runtime behaviour, bundle keys and values sent to the SDKs must not change, because games and backends rely on them.

ChannelAccessImpl works, but its names fight the reader. In the login-success branch, the nickname from the JSON is read into a local called channelOid. The bundle sent to callBackLogin is called bundle1. The pay item is mpdPayItemItem and the QR-login bundle is mbuBundle. The Facebook callback manager field is facebookCallMa. There is also a field myThis that only holds this, and it is passed to PDManager.init. None of this is wrong at runtime, but each name makes the reader stop and check what it really is.

The part that matters most is updateUserInfo. It is called with 0 on game start, 2 in the CreateRole branch of doSetExtData and 1 in RoleLevelUp. A comment above the start-game call is the only place those meanings are written down. I want PDGanmeInfo to carry named values (STARTGAME, CREATEROLE, ROLELEVELUP) so that each call site says what it means and the comment can go. I still need to check whether those constants exist. If they don't, I add them, and they must equal 0, 2 and 1 exactly, since PDManager receives the same int either way. I'm keeping int constants rather than an enum. An enum would change the updateUserInfo signature on the SDK side, which is beyond a readability pass.

The parameter names are the same kind of problem. onPrintAdGameEvent calls its third argument is_adj, yet it is handed straight to SignUtils.getMap as the event values, so eventValues is the honest name, and the comment next to it needs updating too. Several methods take an Activity named mActivity, which looks like a field, so those become activity. Elsewhere, login's boolean is called debug but is forwarded as the login flag through to the push plugin, so auto fits better. callWebView's x, y and direction are really a fullscreen flag, a title flag and custom parameters, and the existing doc comment had to say so. PGVSetMode takes a mode, not a channel ID. RequestHeaders.getHeaders names its arguments particular and description, but they are the action and the url. ClassUtils calls any reflected class gameAccessImpl and the method init. The permission request uses the literal 1987101403, which should be a named constant on PermissionCheckUtils holding that same value.

Edge cases are few, because this is a rename. Swapping myThis for this passes an identical reference. Java ignores parameter names when matching overrides, so renaming parameters on implementations does not break the interfaces. I still want the interface and implementation names to agree for readers. I must rename every use of facebookCallMa and the renamed locals across the whole file, including parts I'm not editing now, or the build fails. The order in doSetExtData stays as it is: a parse error still breaks before updateUserInfo.

Nothing outside the renamed symbols should change. Bundle keys such as "userip", "token", "oid", "pdpayItem", "customParam" and "uuid" stay literally the same. So do the opcode "10001" and the order of setPd_token and setPd_uid before callBackLogin. The argument order in callWebView's forward, which passes title where url sits and url where title sits, also stays. I'm only renaming it, and its doc comment should keep noting that url is the page.

A test should show that behaviour is unchanged. updateUserInfo should receive 0 on start-game, 2 for CreateRole and 1 for RoleLevelUp, and the permission request code should still be 1987101403. The login bundle should hold the same keys and values. onPrintAdGameEvent should pass the map from SignUtils.getMap for its third argument. PDManager.init should get the adapter instance as its callback.